Several Android calls pass bare magic numbers where the platform has named constants: Base64 flags of 0, SDK level checks such as 18, 19, 26 and 29, a "wifi" service string, and a Wi-Fi lock mode of 1. Readers need comments or memory to know what these mean. The code should say what it means directly, with no change in behavior.

Here, PersistenceUtils serializes objects to a ByteArrayOutputStream and encodes the bytes with Base64.encodeToString(..., 0) in three places. One of them carries a comment explaining that 0 means Base64.DEFAULT. The decode side in Folio and BaseFolioDownload also passes 0. Base64.DEFAULT is 0, so naming it changes nothing at runtime. I also keep the note that DEFAULT inserts line breaks in long output. Encoding and decoding use the same flag, so strings that are already persisted still round-trip. Switching to NO_WRAP might look tidier, but it would change the stored format, which is out of scope.

The same cleanup applies elsewhere. SDK_INT comparisons move to Build.VERSION_CODES names: 15 becomes ICE_CREAM_SANDWICH_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 26 O, 29 Q. The service string becomes Context.WIFI_SERVICE, and lock mode 1 becomes WifiManager.WIFI_MODE_FULL. Each comparison operator stays exactly as it is. A round-trip test of persist then restore should still pass, with the encoded output unchanged.